The settings day-picker listener stores the chosen day of the week in a local variable named `selfGoalPerDay`, which has nothing to do with days. Anyone reading or maintaining this menu handler is misled into thinking a daily goal is being saved. The variable should clearly describe the value it holds, a day code, and behaviour should stay exactly the same.

In `onMenuItemClick` each case sets `activity.dayText` to the day's label and writes an integer under the "dayOfWeek" key through `editor.putInt`. In the Saturday, Sunday and Monday cases that integer sits in a local called `selfGoalPerDay` and takes the values 0, 1 and 2, as the comments say. The name looks copied from goal-related settings code and does not fit, so the fix is a rename. `dayCode` matches the comments' "0 = Saturday" style of mapping.

I could drop the local and pass the literal straight to `putInt`. But the named local keeps the mapping readable, and each case already declares it inside its own braces, so the same name can be reused in every block. The preference key, the stored values and the `apply` calls stay exactly as they are, so saved settings still read back the same. Any other cases in the switch that use the old name probably need the same rename. Since nothing changes at runtime, no new test is needed. A check that each menu item stores the expected integer would still pass.